The compose screen code, including the coin-cost content, still imports framework types from their old androidx and kotlin packages: Alignment, Modifier, MeasurePolicy, Applier, the composition-local types, TextStyle, Unit, Lambda and the function interfaces. The project now supplies these types in its own packages, and the sibling compose files are being moved over at the same time. Until this file follows, it mixes the two sets of types and will not line up with helpers like Alignments, Arrangements and NodeSetters. The file should use the project's types throughout, and what it renders should stay the same.

Today `CoinCostContent.render` builds a row containing a spaced column. It takes `Alignment.Companion` as its base modifier and reads `Alignments.rowAlignment` and `Alignments.innerRowAlignment` as `Alignment.Vertical`. The row arrangement is an `Arrangement.Horizontal`. The node constructor is held as a plain `Function0`, and each node setter, `setMeasurePolicy`, `setLocalMap` and `setCompositeKeyHash`, is held as a plain `Function2`. All of these, plus `MeasurePolicy`, `Applier`, `CompositionLocal`, `CompositionLocalMap`, `ComposableLambdaImpl`, `TextStyle`, `Unit` and `Lambda`, come from the old androidx and kotlin packages.

The cause is that the helpers this file calls now hand back the project's own types. Sibling files such as `BottomSheetSlot` and `UiLambda` are being moved over in the same way. Once `NodeSetters.constructor` is a node factory type and the setters are a node-setter type, the `Function0` and `Function2` locals no longer type-check. The same happens once the alignment and arrangement helpers return project types instead of the nested androidx `Vertical` and `Horizontal` types. So I am retyping the locals to match what the helpers return: a node factory, node setters, a vertical alignment and a horizontal arrangement. I am also swapping the imports for their project counterparts. `ComposeUiNode.Companion.getClass()` becomes the equivalent call on the project's `UiNode`.

I could keep the old local types and cast at each use. That is what the code seems to invite, since the values flow straight into `o2` and `updateCompositeKeyHash`. But casts would hide mismatches that the compiler should catch, and they would make this file look different from its siblings, which simply declare the new types. Following the sibling pattern keeps the nested layouts identical in shape across files.

The base alignment changes from `Alignment.Companion` to `Alignment.INSTANCE`, because the project's `Alignment` exposes a singleton rather than a companion. This is the one spot where the value itself changes and not just its declared type, so I need to confirm it feeds the same modifier helpers, such as `d_2.f`, without a behaviour change. The comment says each end call must match a start, so I am not touching the group keys 693286680, -1323940314, 2058660585 and -483455358, or the order of the start calls. The applier check and the key-hash condition also stay as they are: it still writes on inserting or when `u1` reports a mismatch with the remembered value.

Some imports stay on androidx for now: `Composer`, `ComposerImpl`, `MutableState` and `Arrangement`. The file also still carries `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2` and `androidx.compose.ui.Alignment` next to the new imports of the same simple names. That overlap needs a look, so I can confirm how the names resolve before relying on this compiling. Outside this file, `Alignments`, `Arrangements`, `RowPolicies`, `ColumnPolicies` and `NodeSetters` probably need their signatures to use the project types, and the other files in this package will need the same treatment.

For tests, the project must compile with the helpers' new signatures. I want a rendering check showing the coin-cost row still lays out with the same padding, alignment and spacing of 2 between column items. The group start and end calls must stay balanced through recomposition. The composite key hash should be set on first insertion and left alone on a repeat recomposition with an unchanged hash.